The network layer that performs requests and retries on timeout relies on its own copies of the Volley request, response, error and retry-policy types, while other parts of the app use the standard Volley library types. As a result, requests built with the library cannot go through this path, and retry rules are hard-coded here instead of coming from each request's policy. The request path should accept standard Volley requests and responses and honour whatever retry policy the request carries. The existing give-up marker and error behaviour should stay the same.

Today performRequest takes a local VolleyRequest and returns a local NetworkResponse. When a retryable failure occurs, it reads the request's retryPolicy field and changes the policy by hand. It increments attempts, sets currentTimeout to the old timeout plus the old timeout times 1.0f, and throws the VolleyError once attempts goes above 1. The catch block then adds a "-timeout-giveup [timeout=...]" marker and rethrows. That ties the retry rule to this class and to field access, which the library's Request and RetryPolicy do not offer. Other files in the project are already moving to com.android.volley types and to the CallIdMapper in app.util, so this file has to follow or it will stop compiling against them.

I'll switch the imports to com.android.volley's NetworkResponse, RetryPolicy, VolleyError and Request, and change the parameter type. Instead of copying the increment-and-compare logic onto getters, I'll call retryPolicy.retry(volleyError). It advances the policy's own state and throws when retries run out, and that throw lands in the existing catch. I read getCurrentTimeout() before calling retry, so the give-up marker still reports the timeout from before any increase. How many retries happen and how the timeout grows will now depend on each request's policy, not on a fixed limit. The comments about doubling and a single retry then describe only one setup, so they need a look. Any other field access on the request or response in the rest of this method probably needs the matching getter as well, which I still have to check.

A test should give a request a retry policy that allows one retry. The first timeout should loop again. The second should throw the same VolleyError and record the give-up marker with the timeout taken before retry was called.